The Dagger-style factory that builds GetChildrenInfoRequest.RequestFactory names its inputs "api" and "config", which describe neither what they are nor how they are used. One is a NetworkRequestFactory and the other a CommonBackendQuery. Readers have to look up the types to know which argument is which. That matters here because newInstance passes arguments by position and must match the RequestFactory constructor. I want the provider fields, constructor and create parameters, and newInstance parameters named after what they actually hold, with no change in behaviour.

Right now GetChildrenInfoRequestFactoryFactory holds two public providers, apiProvider (a Provider<NetworkRequestFactory>) and configProvider (a Provider<CommonBackendQuery>). get() resolves both on every call and hands them, in that order, to newInstance. newInstance then builds GetChildrenInfoRequest.RequestFactory positionally. The names are misleading: a NetworkRequestFactory is not an "api", and a CommonBackendQuery is not a "config". The comment on newInstance already warns that argument order has to match the RequestFactory constructor. With vague names, a mix-up is harder to spot during review.

I'll rename everything consistently to requestCreatorProvider and commonBackendQueryProvider for the fields and the create/constructor parameters, and to requestCreator and commonBackendQuery in newInstance. These probably mirror the parameter names in the RequestFactory constructor, which I should confirm, so the factory reads as a direct pass-through. I'm keeping the types, the argument order, the lazy resolution in get(), and the static create/newInstance signatures apart from the names. Reordering or restructuring would go beyond a naming fix and could break the positional contract the comment describes.

The fields are public, so the renamed fields are a source-level change for anything that reads apiProvider or configProvider directly. I still need to search the project for such references, though generated factories are usually used only through create() and get(). Parameter renames don't affect callers. A test only needs to pin down the existing behaviour. get() should return a RequestFactory built from exactly the objects the two providers supply, with each provider called once per get() and in the same order.